The friend circle test class claims to cover jobs 55, 56, 57 and 59, but it mixes two areas: posting from the Discover tab, and browsing a friend's album from their card. That makes it unclear what the class actually checks. It should cover only the Discover-tab friend circle jobs 55 and 56, and its header should say exactly that. The card and album flow belongs with the other tests for that area.

Right now `FriendCircleTest` holds the Discover-tab posting test and a second test for the album. The album test sets up two befriended accounts with `friends(PHONE_59, PHONE_59_FRIEND)` and gives the friend an "album post". It then opens the card through `SingleFriendInfoActivityCreator` and taps `single_info_layout_album`. From `PersonalAlbumActivity` it picks the `item_album_child_layout` row carrying that text and waits for the text in `FriendCircleDetailActivity`. That journey starts from a friend's card, not from Discover, so it does not fit a class described as "the friend circle, from the Discover tab". I am taking it out of here. It probably lives better next to the other card or album tests, and I still need to confirm where. I am also narrowing the KDoc to "Jobs 55 and 56". It currently lists 57 as well, and whatever covers 57 should not be credited to this class either.

Once the test is gone I need to check what it leaves behind. The `friends` helper is still used by the remaining test, so it stays. `PHONE_59`, `PHONE_59_FRIEND`, and the imports for `SingleFriendInfoActivity`, `PersonalAlbumActivity`, `TextView` and `shadowOf` may now be unused here, and I should look at each. The helper `post` may also be unused. Wherever the album scenario ends up, it should still check that the friend's own post shows in their album and opens its detail. It also needs its own phone numbers, so it does not collide with accounts other tests create on the shared `TestBackend`.